The settings and help screens size their title text and close buttons from two shared values called minCardSize and maxCardSize. Those names suggest card dimensions, so anyone reading the layout code is misled about what the values control and could "fix" one while tuning cards. The constants should be renamed after what they actually size. All current callers should be updated. The rendered screens must look exactly as they do now.

In GameDataPreference, minCardSize is 28 and maxCardSize is 30. In GameSetting, the Title text size is set in pixels from scaleWidth(minCardSize). The square btnClose width and height come from scaleWidth(maxCardSize) in two places: once on the dialog's close button and once on the activity's own close button. Help does the same for its Title and btnClose. Nothing about cards is involved. The names are simply wrong, and a comment in GameSetting even has to explain that the button side is "derived from maxCardSize". I'm renaming the fields to titleTextSize and closeButtonSize. I keep the values at 28 and 30, so pixel output is unchanged.

I considered adding new fields alongside the old ones. That would leave two sources of truth, so renaming outright is cleaner. Since the fields are public static, every reference must move at once or the build breaks. That covers GameSetting's two close-button spots and its title, plus Help's title and close button. The stale comment gets reworded to match. Other classes may also read these fields; a project-wide search for both old names still needs doing before I finish. The margins, scaleWidth/scaleHeight logic and layout params stay as they are. There is no behaviour to test beyond compilation. A quick visual check, or a test confirming titles still get scaleWidth(28) and close buttons scaleWidth(30), would pin down that nothing shifted.